The account section of the settings screen still relies on screen-local helpers for the user's avatar, the pending-state button action, the sync-toggle content and its button slot contents. It also reads the server address through an accessor on the local store that is being retired. The rest of the app is moving to shared avatar rendering and shared state actions, so this screen needs to follow. Otherwise it falls out of step with the other settings screens and stops building once the old pieces go. What users see and can do on this screen must stay exactly the same.

In the signed-in layout, the screen draws the user's avatar at size 56 through DatabaseIconSet.icon with the flags 48 and 4. Beside it go the name and email. The pending button's click handler is a SetStateLambda of kind 11 over pendingState, created only when the remembered slot still holds N.m_2.a and reused after that. The sync button's content is a StateContentLambda of kind 7 over flowState. The remove-avatar button is emitted only when user.avatarUrl is not null. The server row shows mainViewModel.localStore.getServerUrl(). In the local-only layout, a sign-in button runs onSignIn with the signInContent slot.

The need comes from the project consolidating these helpers. Avatars are moving to app.avatar.AvatarKt.Avatar, and the other screens switch to it with the same trailing 48 and 4. State-flipping click handlers are moving to app.flow.ui.StateAction over a MutableState, and the notifications settings content switches its dismiss action to it as well. The composable content slots on SettingsScreenComposables are being renamed to numbered fields. The store accessor for the server address becomes getApiUrl. Once those land, SetStateLambda and StateContentLambda are no longer referenced from here, so their imports go.

I would rather point each call at the shared replacement than keep thin local wrappers around the old names. Wrappers would preserve the scatter this work is trying to remove, and every other screen is making the same direct switch. I keep the argument shapes identical: same size, null modifier, avatar URL, and the flags 48 and 4 for the avatar, and the same flags on the z4.a_2 button calls. That keeps the change to one of identity, not of behaviour.

The places that need care are the kind indices. The old handler was kind 11 of SetStateLambda, and the new one is kind 5 of StateAction, so I have to check that kind 5 does to pendingState what kind 11 did. The sync content keeps kind 7 but moves to app.board.UiContentLambda, and that class's kind 7 still needs a look to confirm it renders the same content from flowState. The slot mapping also needs checking: pendingButtonContent becomes settingsSlot01, removeAvatarContent becomes settingsSlot02, and signInContent becomes settingsSlot04. The skipped 03 is probably used elsewhere. The cast of pendingState to MutableState has to hold at runtime. I also need to confirm that getApiUrl returns the same value getServerUrl did. The remembered handler still has no change check on pendingState, as before. The icons.DatabaseIconSet import stays for now, and whether anything here still uses it needs a look.

Alongside this, the same renames have to reach other files: the notifications settings content, the member access sheet, the project sharing content, and the projects screen. Whatever defines the new slots, StateAction kinds and getApiUrl must exist, and the old classes can only be deleted once no caller remains.

A test should pin down that the avatar still draws at 56 from the user's name and URL. It should check that tapping the pending button updates pendingState as before, and that the sync button content reflects flowState. It should also confirm that the remove-avatar button appears only when avatarUrl is present, that the Server row shows the stored URL, and that in the local-only layout the sign-in button still invokes onSignIn.